Code that handles ad URLs needs to read a URL's query parameters as a simple name-to-value map, and there is no shared helper for it. Each name should map to one value, and when a name repeats the first value should win.

This file holds ValvoroAdViewerPreProcessorImpl and its provider selection, but nothing here turns a URL string into its query parameters. I'm writing a top-level String extension, the same style as the small helpers being added elsewhere, such as toHttpsScheme and timeInterval. Splitting the string by hand on "?", "&" and "=" would mean redoing percent-decoding and fragment handling. So I'll parse with android.net.Uri, take queryParameterNames, and map each name through associateWith to getQueryParameter. That call returns the first value for a repeated name, which gives the rule I want, and the KDoc will say so.

getQueryParameter is nullable, so I'll fall back to "" and keep the value type a plain String. A URL with no query should give an empty map, and a name without a value should give "". Because Uri is a framework class, tests need Robolectric or a device. They should cover a repeated name keeping its first value, percent-encoded values coming out decoded, a URL with no query, and a bare name. Call sites that parse query strings by hand probably still need a look.